Several view models call notifyPropertyChanged with bare integers such as 414, 80 or 431 instead of the generated binding field ids. These numbers are fragile. Whenever a bindable property is added or removed anywhere in the app, the generated ids shift. Setters then silently notify the wrong property or a nonexistent one, and the UI stops updating for fields like team, title, description, schedule and publish time. The creator view model's setters should always notify the binding property they actually change, however the set of bindable properties changes over time.

Right now every setter in BaseCreatorActivityViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded integer. setTeam uses 414, setCreatePostOnTeamClass 80, setShareTo 371, setTitle 431, setDescription 90, setScheduleDate 346, setPublishAt 319, setPublishAtTimestamp 320, setSchedule 345, setUpdate 462 and setErrSharedLater 122. These literals are probably values from the data binding field-id class generated at some point. They only mean anything as long as that generated class keeps the same numbering.

The cause of the trouble is that data binding assigns those ids when it generates the class. Adding any new @Bindable getter or layout variable elsewhere in the project can renumber them. Nothing ties 431 to "title" except luck, so the compiler cannot catch a mismatch. The failure is silent: the binding layer gets a change event for some other property, and the views bound to title or team never refresh. Other view models share the same literals. 431 appears for title in ActivityCreateMaterialVideoConferenceViewModel and ActivityCreateMaterialOnlyViewModel, and 346 for scheduleDate in PresenceViewModel. So this is a project-wide pattern and not a one-off.

The fix is to reference the generated constants by name: BR.team, BR.createPostOnTeamClass, BR.title and so on, importing id.co.ralrovan.edlink.BR. That keeps the call sites correct across regenerations and makes a renamed or removed property fail at compile time. I could instead fall back to notifyChange() to refresh every property. That would hide the numbering problem but also rebind everything on each keystroke in title or description, so it is not worth it. Defining local int constants would just move the fragility somewhere else.

Edge cases: each BR.* name has to exist, which means there must be a matching @Bindable getter (getTeam, isCreatePostOnTeamClass, isSchedule, isUpdate, isErrSharedLater and so on). The generated names follow the getter's property name, so isSchedule yields BR.schedule and isErrSharedLater yields BR.errSharedLater. I still need to check that each getter carries @Bindable; the Bindable import is present, but I should confirm every annotation. The rest of setSchedule keeps its current behaviour, including the isUpdate() check and the setUpdate(false) call, so only the notification target changes.

The same replacement has to happen in the other view models that use raw ids: the video conference and material-only creators, PresenceViewModel, and probably more files I still need to go through. Each needs the BR import. I will search the whole project for notifyPropertyChanged calls with numeric arguments so no stragglers remain, because one leftover literal reintroduces the exact bug once ids shift.

A test should pin down that each setter notifies its own property id. Register an OnPropertyChangedCallback on the view model, call setTitle, setTeam, setSchedule and the rest, and assert that the reported propertyId equals the corresponding BR constant. For setSchedule, the callback also lets me check that BR.schedule is reported; if isUpdate() was true, the following setUpdate(false) should report BR.update. Such a test keeps passing when unrelated bindables are added, which is exactly the guarantee the literals lacked.